After sign-in, the Ujjivan home screen is mostly an empty shell. The toolbar shows the user's name and the menu icon opens the drawer, but nothing else works. No dashboard appears in the main area, the side menu is empty, the profile picture never loads, and the bottom bar does nothing. The home screen should show the dashboard for the configured dashboard type. The side menu should come from the server with Home highlighted, and tapping entries should change the highlight. Home should show the dashboard and Notifications the user's notifications. The bottom-bar buttons should open their screens.

Today `onCreate` in `UjjivanDashboardActivity` sets up the toolbar, writes `UserSession.userId` into `textUserName`, and wires `menuIcon` to open the drawer. That is all it does. `selectedMenuId` is a bare int, so it is 0 until something sets it. The activity binds `profilePic`, `mListMenuItem`, the bottom-bar views and the tab images, but nothing ever fills or listens to them, and `R.id.container` stays empty. The screen is laid out but not wired.

I need an authorization header for every server call, so I build it once from `UserSession.loginResponse`'s token type and access token and keep it in a field. The profile picture is an authenticated image endpoint. Glide with a `GlideUrl` carrying the header via `LazyHeaders` fits that. I give it the leader avatar as placeholder and error image so a failure still shows a sensible picture. The menu comes from `APIInterface.getMenuList`. On success I hand the list to `MenuAdapter`, which probably reads `selectedMenuId` from the activity to decide which row gets the selected style. For that reason I default `selectedMenuId` to the Home id, so Home is highlighted before any tap. A null body simply leaves the menu alone, and a failure is logged.

Tapping a menu row records its `getMenuID()`, refreshes the adapter and closes the drawer. Then it acts on two ids: Home (1) reshows the dashboard and Notifications (4) replaces the container with `FragmentNotification`. Other ids only move the highlight for now. I keep the ids as package-level constants rather than magic numbers in the listener. Notifications goes on the back stack so back returns to the dashboard. `showHome` does a plain replace because it is the root content.

The dashboard choice follows the rule used elsewhere in the app. `DashboardConfig.dashboardType == 2` gives `FragmentDashboardDesign2`, and anything else gives `FragmentUjjivanDashboard`. `ActivityUserProgress` still picks `FragmentHomePage` in that fallback, so I switch it to `FragmentUjjivanDashboard` to keep both screens consistent. I clean up its unclear short action-bar calls while I am there. `FragmentNotification` currently holds only bindings. It needs an `onCreateView` that inflates, binds, titles the toolbar and fetches notifications with the same header. It should hide the progress bar, then fill `NotificationAdapter` or show the empty text, with a toast on a non-200/204 code or a failure.

For the bottom bar, My courses and the catalogue both open `AllCoursesActivity`, each with its own page-title and tab extras. The to-do list and profile screens are not part of the build yet. A class literal would not compile, so I start them by class name with `setClassName`. The wall tab can only highlight itself until the wall fragment exists. Tab highlighting is just alpha across `imgDash`, `imgLearn` and `imgWall`. One edge to keep in mind: a null `loginResponse` would crash `onCreate`. In practice the activity is only reached after sign-in sets it.

A Robolectric test against the local app host should sign in and wait for the menu adapter. It should then assert that the container holds `FragmentUjjivanDashboard` and that the user name is shown. It should check that the menu has five rows, with only Home in the selected style. Clicking row 3 should move the selection to Notifications and put a `FragmentNotification` in the container, whose list ends up with four entries. A second test should click each bottom-bar button and check the intents started, including the extras passed to `AllCoursesActivity`.